The daily calendar component, and several other Compose components next to it, look up colors, dimensions, integers, floats and test IDs with bare numeric literals such as colorResource(2131099754). No one can tell what these numbers refer to. They also depend on the values the resource compiler happens to generate, so adding or reordering a resource can quietly point them at the wrong entry. Every one of these lookups should name its resource symbolically, so the code reads clearly and stays correct when resources change. Rendering should stay exactly as it is now.

Right now the daily calendar composables pass raw integers to colorResource, dimensionResource and testId. For example, 2131099754 appears for the surface background in CreateHeader, the outer container, the Surface wrapping the background, and the empty screen. 2131165363 is the header height. 2131166134 is the divider width, and 2131166072 is the size of the "now" dot. The VerticalDottedLine call gets 2131099769 as a color argument. The code compiles and runs, but only because these literals currently match what aapt assigns. Resource IDs are not stable across builds once resources are added or removed. So the real problem is correctness, and readability is a second cost.

The fix is to import the module's R class and replace each literal with its named symbol. From what each call is used for, I map the literals to R.color.surface_background, container_alternate_background, daily_calendar_divider, today_highlight, font_primary and now_indicator. The dimensions become R.dimen.border_width, calendar_header_height, now_marker_size, label_min_width, spacing_16 and spacing_2. The test IDs become R.id.empty_screen, empty_screen_title and empty_screen_text. I need to check each mapping against the values in the generated R for the current build. A wrong name would still compile and would quietly change a color or size. I am not adding Kotlin constants with the raw numbers. That would keep the fragility in place and only put a label on it.

The same literals repeat across sibling components. 2131099754 appears in AppTableComponent and CalendarComponent, and 2131165363 and 2131166134 appear in GroupCalendarComponent. I will do the same replacement there so each resource has one symbolic name everywhere. That includes floatResource(R.dimen.calendar_entry_alpha), the integer resources R.integer.span_multiline_label and R.integer.grid_columns, and the CalendarComponent check that compares grid_columns against 8. Files that do not yet import R need the import added. In the group calendar, the top padding has to stay the same value as the header height, which it will if both use R.dimen.calendar_header_height.

This should change no behaviour, as long as each name resolves to the ID that the literal held. That includes the odd spots: the alternating column colors chosen by index % 2, the dot offset arithmetic, and the divide-by-zero cases that the comments describe. Those comments stay as they are. Calls that already use string tags, such as testId("icon"), are left alone.

The test IDs matter most. UI tests probably locate the empty screen, its title and its text through these IDs. If a name points to a different ID than the old literal, those tests will miss. Each R.id name used has to match the ID the tests look up, for example the one the empty-screen assertions look for.

For verification I would rely on existing screenshot or UI tests of the daily calendar. One should show the header and columns rendering with the same colors and sizes. Another should show the empty state found by R.id.empty_screen, R.id.empty_screen_title and R.id.empty_screen_text. A quick grep for any remaining ten-digit literals starting with 2131 inside resource calls would confirm nothing was missed.